The coroutine and lambda classes refer to the Unit value through an opaque alias, l7.y_2 with its field a, rather than the standard kotlin.Unit.INSTANCE. This makes them hard to read and inconsistent. They should use the standard Kotlin Unit everywhere, with behaviour unchanged.

ChannelWaitContinuation's m() makes a fresh copy through q() and runs u() on that copy, passing y_2.a as the initial result. y_2 comes from l7 and acts only as the Unit singleton. Nothing about the method's logic is wrong. The problem is that a reader has to know that y_2.a means Unit. Many sibling classes use the same alias, some in return values and some in local "unit" variables, so fixing just one file would leave a confusing mix. I'll change the import to kotlin.Unit and pass Unit.INSTANCE, leaving the q/u flow alone.

In the same pass, other classes that name q7.a_2.COROUTINE_SUSPENDED should switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Once l7.y_2 has no users left, I need to check whether anything else still refers to it. This only works if y_2.a really is the same object as Unit.INSTANCE. If it is a separate object, any identity comparison against it would break. A test should confirm that m() still runs the copy's u() and returns the same result as before.